The lambda classes in app.anim, such as the graphics-layer alpha blocks, return HoverState.UNIT from basics to signal "no result." That is a misleading name borrowed from an unrelated hover type. These callbacks should return the standard Kotlin Unit value, so their results match what Kotlin callers expect and no longer depend on the basics package.

In GraphicsLayerAlpha, every branch of the invoke switch sets alpha on the LayerScope receiver. Cases 1 and default also clamp alpha to 0–1 and set compositing strategy 2. Each branch then returns HoverState.UNIT. That constant sits in basics and its name suggests hover state, but it is really used as the "void" result of a Block1. The same pattern appears in CanvasScaleBlock, GraphicsLayerScale, and the Settings* content blocks. I will switch them all to kotlin.Unit.INSTANCE so there is one canonical unit value. That matters because any caller comparing the result by identity, or Kotlin code expecting Unit, would probably treat HoverState.UNIT as a different object.

The other option is to keep HoverState.UNIT and just alias or rename it. That still leaves a project-specific singleton where the language already provides one. The behaviour of each branch stays the same; only the import and the return value change. Other files still referencing HoverState.UNIT need a look, and so does whether HoverState can then drop that constant. A test should invoke each case on a LayerScope and assert that the result is Unit.INSTANCE and that alpha and the compositing strategy are set as before.